The data-binding implementation classes for the home page tab and several other layouts hard-code numeric variable ids (20 for page, 25 for viewModel, 14 for the close listener, 18 for the item click listener). They also hard-code raw view ids such as 2131298035 and drawable ids such as 2131166225. Those numbers only hold for one particular generated build. Adding a binding variable or resource can shift them, and then setVariable silently drops variables or ids point at the wrong views. The bindings should follow the project's generated ids so they stay correct when the ids change.

Right now FragmentHomePageTabBindingImpl treats variable id 20 as the page and 25 as the view model. setVariable compares against those literals, and setPage and setViewModel pass the same literals to notifyPropertyChanged. The static sViewsWithIds table maps literal resource integers to slots 15 through 18. Nothing ties any of these numbers to the BR and R classes that the build produces. The existing comment already says the ids in setVariable and the setters must agree. That keeps the two sites consistent with each other, but it does nothing to keep them consistent with the real BR values. If BR.page is ever not 20, a caller passing BR.page falls through and gets false back.

The fix is to refer to BR.page, BR.viewModel and the R.id constants directly, importing BR and R into this file. I'm choosing that over documenting the numbers more carefully, because any literal will drift the next time a variable or resource is added. The view ids map to textView2, anim, textView3 and ivVip, and those names need checking against the layout. Each one has to hit the same slot index as before, so the view lookup does not shift. I also need to reword the comment so it no longer names 20 and 25.

The same pattern appears in the other binding classes and needs the same treatment: the measure, ruler, member dialog, search item and measurement result bindings. The search item binding also passes a raw 25 to markDirty and 18 to notifyPropertyChanged. The member dialog uses raw drawable ids for the pay checked and unchecked images. A test should check two things. First, setVariable returns true for BR.page and BR.viewModel and false for an unknown id. Second, the views found through sViewsWithIds are the intended ones.